The table data operator fails in two ways. When a group has no buffer and there is no buffer cursor at the given index, it hits a null reference. After next/prev formulas run, the page record can reload the wrong row, because it uses the group index and not the row the formulas actually ran on. Both should behave correctly.

In the setup path, the branch that sets writeCursor runs whenever group is non-null and group.getDbBuffer() is null, even if dbBufferCursor2 is null. The branch then calls dbBufferCursor2.getRecordModel() to build the RecordConvertor, so a missing cursor throws. I'll make dbBufferCursor2 != null a precondition of the whole branch. The comparison against the group's buffer then no longer needs its own null guard. With no cursor, writeCursor stays null and reads go through record, which matches the comment above it.

In the page-record path, the needsRefresh reload sits after the block that runs execFormulas(exps, idx), and it positions the record at groupIdx. needsRefresh is set by next/prev formulas, so the reload belongs with the formula run. I'll move it inside that block and position at idx, the index the formulas used. Tests should cover a group with a null buffer and no cursor, which must not throw. They should also check that after a next/prev formula, the returned pageRecord shows the updated values for idx.